The event handlers in SettingActivity and across the app check for a successful connection result by comparing msg.what against the bare number 10001. That magic number is scattered everywhere, obscures what the code means, and is easy to get wrong or drift. Success checks should refer to one shared, named meaning of success.

Right now SettingActivity's handler tests msg.what == 10001 twice. For UpdateUserInfoEvent it picks between saveDone and saveFailed, and for GetUserInfoEvent it gates parsing of the JSON reply. The same literal shows up in SearchResultActivity, PostMessageActivity, WatchProfileActivity, ReplyMessageWithNotifyActivity and the TimeSpaceView, MyFavoriteView and profile views. Some comments there even spell out "10001" as the meaning of success. The value probably originates in the connection layer, so the natural place to name it is the ConnectionEvent class in the event package, as a SUCCESS constant. I would rather put it there than in EventHandler or in each activity, because it describes a result of a connection event.

I'll import ConnectionEvent and replace each literal without touching any branch logic. Comments that mention 10001 get reworded to say SUCCESS. The constant's value has to stay 10001 wherever the events set msg.what, and that still needs a look. A test should confirm that a message with the success code still routes to saveDone and that any other code routes to saveFailed.